If the general config file never loaded, getValue, setValue and saveXML in SkyGeneralConfigControl fail with a NullPointerException. They should behave like a missing key instead: lookups return nothing, updates do nothing, and saving writes nothing. Callers should not crash just because no config is present.

Today getValue, setValue and saveXML all assume generalConfigData is a populated list. getValue and setValue loop over it directly. saveXML passes it to the two-argument saveXML along with a new FileOutputStream on path. When the list was never set up, probably because the load failed, each method throws a NullPointerException. The Javadoc for saveXML already says that an unopenable path leads to nothing written or logged, so a quiet no-op is the existing convention. An unloaded config should fall under the same quiet handling.

I'm adding an early return at the top of each method when generalConfigData is null. getValue returns null, which is what callers already get for an unknown key. I'd rather do this than substitute an empty list. An empty list would make saveXML open the FileOutputStream, which truncates the file on disk, and it would then write an empty config. Returning before the stream is opened keeps the file untouched. I'm also updating the saveXML Javadoc. Tests should cover a never-loaded instance: getValue returns null, setValue doesn't throw, and saveXML leaves an existing file unchanged.